Taking a photo with the Tello never produces a file. When the drone announces a new photo and its size, nothing prepares to receive it, so every incoming chunk is dropped with a "no file download in progress" log entry. The end-of-download, progress and failure notifications also go to controller calls that do not fit those events. I want the photo to be laid out and received when the drone announces it, and its shooting conditions (tilt, heading, altitude, position) captured at that moment. Start, progress, completion and failure should be reported to the drone controller's listeners.

Today PhotoDownloader can accept chunks: the chunk handler reads a chunk number and size and places the payload, but only when a photo is already set up. Nothing reacts to the drone's file-size announcement (id 98), so photo stays null and every chunk ends up in the "No file download in progress" log. Even if something did create a Photo, its blocks list and each PhotoBlock's chunks list are declared but never initialised, and PhotoChunk has no byte array of its own. The first add or write would fail.

I'll add an onFileSize entry point. It does nothing unless a download is in progress and has not been cancelled. Otherwise it skips the one-byte file type, reads the four-byte size, and builds the Photo's full layout in one pass. That means 1024-byte chunks grouped eight to a block, with the last chunk sized min(1024, size - offset). I'm laying everything out at announcement time rather than growing lists as chunks arrive. Chunks can come out of order and can be resent, so the handler needs a slot to index by block and chunk number. A fixed layout is also the only way to tell when the photo is complete, and to give getProgress a stable total. To support this, both lists get empty ArrayLists at declaration, and PhotoChunk gets a constructor that allocates its data array at the given size.

The announcement is also the closest moment to the shutter, so I'll capture the drone's state there rather than when the last chunk lands, which could be seconds later. That covers roll, corrected heading, altitude, and a location from PositionTracker.offsetLocation. The location uses the reference location, tracker and bearing plus the drone's current position, the same tie the flight log uses once a compass sync exists. Before any sync those reference fields are probably null, and I still need to check that offsetLocation copes with that rather than throwing inside a network callback. The photo's name, index (the current sequence) and date are filled in as well. The date is startDate when a name was given and the current time otherwise. Finally, bytesReceived is reset and the deadline is set to now plus timeout so the first chunk has its full window.

The notifications change target. Completion currently calls refreshVpsState, progress calls notifyContinuousProgress, and both the failure and cancel paths call getAngularAccel, which is presumably an old way to re-query the drone. None of these describe a photo download. I'll route them through getDroneController() as notifyEnd, notifyProgress and notifyRepeat, so presenters listening to the DroneController can react. Those methods have to exist on DroneController and reach its listeners, which I still need to confirm there.

On edge cases: a size that is an exact multiple of 8192 must not leave an empty trailing block, and the loop only opens a block when offset lands on a block boundary. A size of zero produces no blocks at all, and how completion is judged for that case needs a look. The byte order of the size read depends on how the caller prepared the buffer, which is probably little-endian like the rest of the protocol, and I should confirm it.

A test should feed onFileSize a size of 8192 and expect one block of eight 1024-byte chunks. A size of 8193 should give two blocks, the second holding a single 1-byte chunk. The test should also check that nothing is created when no download is active or after cancel, and that a full set of chunks triggers notifyEnd exactly once.